Several of Screen1's equality checks, such as the "PR"/"TT" tests on tipo_PR_TT, copy the yail-equal? primitive into a local before they check whether the variable is bound. Across the frames this is redundant and inconsistent. These checks should read the primitive directly where they call it. Results and unbound-variable errors must stay exactly as they are.

Right now lambda396 and lambda399 start by storing runtime.yail$Mnequal$Qu in a local `method`. Next they read this.$tipo_PR_TT, and if that value is a Package they replace it with the result of runtime.signalRuntimeError. Only then do they pass `method` to runtime.callYailPrimitive. The local is used exactly once. The only effect of taking it early is that the primitive is fetched before the variable is read and checked. I will pass runtime.yail$Mnequal$Qu straight into the call and drop the local. That makes the primitive fetched only after the variable is read and checked, right at the call.

I could instead keep a local and just move it down next to the call. That keeps a variable that adds nothing, and the other frames (frame13, frame18, frame19, frame22, frame23, frame42) use the same pattern. So I am making the same inline edit everywhere so they read the same way. The files I have not looked at probably use this pattern too and still need a check.

Nothing else changes. The arguments stay as they are: LList.list2 of the value with "PR" or "TT", the type lists Screen1.Lit1330 and Lit1331, and "=". The unbound-variable message built from Screen1.Lit1329 also stays the same.

A test should check that a bound value "PR" makes lambda396 return true and lambda399 false, and "TT" the reverse. It should also check that an unbound variable still goes to runtime.signalRuntimeError with the "Unbound Variable" error.